On the self-order manager screen, if loading fails, for example when the server can't be reached, the pull-to-refresh spinner keeps spinning forever. Pulling from the bottom to load more while offline leaves it stuck too. The list should stay as it was. When any load fails, the spinner should stop and the error toast should still appear, so the user can try again.

Right now only updateLocalData turns the spinner off. showErrorToast just shows a toast. So a failed load leaves refreshLayout refreshing with nothing to stop it. Setup also turns the spinner on 200 ms after the list is built. If the first load fails before that, the spinner comes on afterwards and stays. The BOTTOM pull also bumps currentPage before the request. After a failed request, the next pull would probably skip a page. I'll have showErrorToast stop the spinner and set a firstLoadDone flag, and the delayed setup runnable will check that flag. For BOTTOM, I'll pass currentPage + 1 to the presenter and advance currentPage only when rows come back. I'll also move the delayed loadData(2) onto a loadHandler held by the activity. The TOP refresh and filter paths can then cancel a pending page-2 load before resetting to page 1.

The test logs in and waits for 20 rows with the spinner idle, then stops the server. It pulls from the bottom, checks the spinner is on, then waits for it to stop. It also checks the list still holds 20 rows, not zero.